The profile tab should flag unpaid invoices. When a driven booking leaves an end-of-rental fuel invoice unpaid, the invoices entry on the profile tab should show its warning icon. Today the invoices test never checks that indicator, so the warning could break without anyone noticing.

The InvoicesJobTest setup already builds the right state. It drives one booking with fuelUsed = 30, so the booking invoice is paid and the fuel invoice is not. It then launches, switches to the profile tab and clicks straight through to the invoices list. Nothing asserts what the profile tab itself shows, even though an unpaid invoice is exactly the case the warning exists for. The companion ProfileRulesTest covers the profile and identity warnings by reading the drawable's createdFromResId. I want the invoices warning checked the same way, at the point where the tab is open and the unpaid invoice exists.

The check goes right after tab(R.id.profile_navigation) and before the click. It casts view(R.id.invoicesWarning) to ImageView, which needs the ImageView import, and asserts that its drawable came from R.drawable.ic_my_invoices_worning. The resource name keeps its odd spelling because that is what the resource is called. Comparing resource ids through Robolectric's shadow is more precise than checking visibility, since the icon probably switches between resources rather than hiding. A test for the paid state could follow later.